RSA decryption with the stored private key always fails: loading the private key throws, the error is caught, and decryption yields nothing useful. Private-key decryption should work so that data encrypted with the matching public key can be read back.

Right now the decryption method in CryptoUtil builds the private key by passing the bytes from getPrivateKeyBytes() to KeyFactory.generatePrivate, wrapped in an X509EncodedKeySpec. X.509 SubjectPublicKeyInfo is the encoding for public keys, and the standard KeyFactory implementations reject it in generatePrivate, most likely with an InvalidKeySpecException. The surrounding try block catches that exception, so the failure never reaches callers as a crash. Decryption just fails every time. The public-key side correctly uses X509EncodedKeySpec. The private-key side looks like a copy of it that kept the wrong spec.

The fix is to wrap the private key bytes in a PKCS8EncodedKeySpec, which is the standard encoding for private keys, and to import that class. This assumes getPrivateKeyBytes() returns PKCS#8 DER. That is probably true, but I still need to check where those bytes come from. Nothing else needs to change: the cipher transform, init mode and doFinal call all stay the same. A test should encrypt a short payload with the public key, decrypt it with this method, and assert that the result is non-null and matches the original bytes.